The panel and review UI classes, and the home list fragment, still look up their layouts, view ids, drawables and dimensions through the per-module generated R classes (lib.mark.base.R in some files, app.marking.core.R in others). This ties each class to a specific module's resource namespace. We want these classes to use the project's shared resource-id holder, so resource lookups don't depend on which module compiles the class. The visible behaviour should not change: the same layouts, backgrounds, text sizes and view bindings as today.

PanelAdapter gets its resources from lib.mark.base.R. It keeps three drawable ids as fields: the panel selector, the pressed-item background and the submit selector. It reads its item text size from the px32 dimension in the constructor. In getView it inflates mark_panel_item and finds panel_item_tv. MarkListFragment does the same kind of lookups through app.marking.core.R, so the coupling is spread across modules. What I need is for all these lookups to resolve through app.res2.ResourceIds instead. That class groups ids by kind, with DrawableIds, Dimen, LayoutRes and Id.

The narrowest fix is to swap the import and qualify each reference by group. The only changes are R.drawable to ResourceIds.DrawableIds, R.dimen to ResourceIds.Dimen, R.layout to ResourceIds.LayoutRes and R.id to ResourceIds.Id. I'm not adding a lookup-by-name layer or moving resources into the adapter's own module, since the sibling classes (PanelView, ReviewAdapter, MarkListFragment) are all being moved to the same holder and should stay consistent. The fields, the text-size logic and the inflation flow stay exactly as they are.

The risk is a name that ResourceIds doesn't declare, or one that maps to a different value than the old R constant. I still need to check that bg_panel_selector, bg_panel_item_pre, bg_submit_selector, px32, mark_panel_item and panel_item_tv all exist under the right groups. Because these are compile-time constants, a missing name will fail the build, but a wrong mapping won't. A test should inflate a PanelAdapter row and assert that the TextView is found and its text size matches the px32 dimension.